The sound manager exposes its song map and playing flag as directly readable state, while the music view model exposes its current state through a Java-style getter method. Both read awkwardly from Kotlin and work against the cleanup under way in those classes. The music screen should keep behaving exactly as it does now (song titles, checked rows, wave-button play/stop, back handling) once those APIs are tidied.

MusicFragment reads soundManager.songMap in musicObserver and showProfileSong to resolve titles and checked rows. It checks soundManager.isPlaying in the wave click listener to choose between stopping and starting playback. It branches on viewModel.getCurrentState() both in that listener and in the back-handling path, which stops sound and returns true for state 0. The sound manager is moving its song map and playing flag behind accessor functions, probably so outside callers cannot touch its internal state. The view model is turning its current-state getter into a plain Kotlin property. Both shifts break these call sites, so the fragment has to follow: getSongMap() and isPlaying() become calls, and currentState is read as a property. I'm not keeping property-style aliases on the sound manager, because a function signals a fresh read of mutable playback state rather than a stored value.

Nothing else in the fragment's logic changes. The when branches, the null-key fallback to the not-selected title, and the stop-before-branch ordering all stay as they are. Any other callers of these members elsewhere in the project still need a look. A test should pin down that tapping the wave stops playback while playing, and that back in state 0 returns true.